The card composables in this file no longer compile against the current Genesis design-system components. The text and image calls still use parameter names those components probably no longer accept: `material3TextStyle` on `GenesisText` and `path` on `GenesisImage`. The cards, banner images and highlighted-token text should build again and look the same as before: centred small-emphasised text and cropped, full-size banner images.

Today `CardTextContent` and `CardTextWithBannerContent` pass a Genesis style as `textStyle` and a centred Compose `TextStyle` as `material3TextStyle`. `HighlightTokensText` does the same, but it also passes an `AnnotatedString` and `inlineContent`. `CardTextWithBannerContent` and `BannerImage` hand the banner URL to `GenesisImage` as `path`. The component signatures have probably moved on, so the fix is to rename the arguments at each call site. Adding local wrappers that keep the old names would only hide the drift, and the surrounding files are already being moved to the new names.

The catch is that the new naming is not the same for every `GenesisText` call. For the plain-string calls I keep `textStyle` for the Genesis style and pass the centred `TextStyle` as `style`, which is the form the reaction count uses. The annotated-string call with `inlineContent` probably resolves to a different overload. There the Genesis style goes in as `style` and the Compose `TextStyle` as `textStyle`, matching how the leaderboard tabs call it. I need to check each overload's signature rather than apply one rename everywhere. The image calls take `imageUrl`. Behaviour should not change: a screenshot or preview check should show the text still centred in `SMALL_EMPHASIZED` and the banners still filling their box with `ContentScale.Crop`.